The meeting room fragment no longer compiles against the libraries the project actually ships with. It calls the popup builder through a host wrapper that is not part of the real popup library, and it uses time-picker builder methods and an adapter setter under names that do not match what those libraries and the adapter expose. The fragment needs to build again and keep its current behaviour. That behaviour covers the room-selection popup with a blurred background and no dismissal on outside touch, and the year-month-day picker with its custom layout, range and default date.

Right now the fragment imports `popup.PopupXBuilderHost` and builds the room popup with `PopupBuilder(context)` and setter-style calls such as `setDismissOnTouchOutside`, `setHasBlurBg` and `setCustomPopup`. The date picker is configured with methods like `setDialog`, `setVisibleItemCount`, `setLineSpacing`, `setTouchOutsideCancelable`, `setDrawDivider`, `setBackgroundColor`, `setLayout` and `setRange`. In the list observer the tenant reaches the adapter through `adapter.setMyTenantId(...)`. None of these names match the libraries in use. XPopup exposes `XPopup.Builder` with `dismissOnTouchOutside`, `hasShadowBg`, `hasBlurBg`, `autoOpenSoftInput` and `asCustom`. The bigkoo `TimePickerBuilder` uses `isDialog`, `setItemVisibleCount`, `setLineSpacingMultiplier`, `setOutSideCancelable`, `setDividerVisible`, `setBgColor`, `setLayoutRes` and the oddly spelled `setRangDate`. The surrounding files have the same problem: the other meeting room fragment and the dialog extensions still go through a `PopupXBuilderHost`, and the anniversary fragment mixes up `setContentTextSize` and `setItemVisibleCount`.

I could write a thin wrapper that keeps the current names alive, but that only moves the mismatch into another place. Calling the real library APIs directly matches what the other call sites are moving to, and it removes the dependency on a host class that doesn't exist. For the adapter, assigning `adapter.myTenantId` suggests the adapter is Kotlin with a plain `var`, so the Java-style setter probably doesn't resolve. I still need to check that the property really is a public mutable var. The order matters: the tenant has to be set before `setList`, because rows bind against it, and the fallback to 0 when `selectBean` is null has to stay.

Each call has to be mapped one to one, with no values changed. That means visible count 7, line spacing 1.5f, text size 23, outside-cancelable true, divider hidden, the white dialog background, empty labels, cyclic, and the same custom layout callback that themes the OK button and dismisses on cancel. I need to be careful that `setItemVisibleCount` receives the 7 and `setTextSize` keeps the 23. The anniversary fragment shows how easily those two get swapped. The popup keeps no shadow, blur on, no auto soft input and no outside dismissal. After `build()` the `timePickerView?.dialog` access stays as it is.

There isn't much to unit test beyond compilation. A UI check should confirm that tapping a room opens `MeetingSelectPopup` with a blurred background and that it isn't dismissed by an outside tap. It should also confirm that the picker shows only year, month and day, stays within `startDate` to `endDate`, starts on `pick`, and closes on an outside tap. Finally, it should check that rows render correctly both with and without a selected enterprise.